The test comments in UpdateCheckTest begin with labels like "A10:" and "A11:". These point to some external numbering that readers of the test cannot see or look up. They should be removed so each comment just describes the behaviour the test covers, in plain words.

The comments above updateCheckWhenHomeOpens and manualVersionCheckInSetting each start with an identifier, "A10:" and "A11:". Nothing in the test explains what these stand for. They probably refer to an outside list of acceptance items, which can drift or disappear, and then the prefix only confuses. The rest of each comment already describes the scenario fully: the forced-update dialog and download flow, and the 版本信息 check in 设置. So I only drop the prefix and keep the wording as it is. I don't renumber or move the references anywhere else.

Test behaviour doesn't change, because these are comments only. Other test files probably carry the same kind of labels, so I should look for them and strip them consistently. No new test is needed, and the existing ones should still pass unchanged.